Saving a UDDI binding that has no hosting redirector, or no access point, goes wrong today. Such bindings are valid, so they should store cleanly, and reading them back should give null for the missing part. Today that field does not come back empty.

Today BindingTable builds its INSERT by joining escape(hostingRedirector) into a quoted literal. A null redirector then either fails inside escape or is stored as text, so a later select cannot return a true null. AccessPointTable.insert calls accessPoint.getAddress() at once, so a binding without an access point probably throws a NullPointerException. I will switch the binding inserts, both the single and the array form, to placeholders and pass bindingKey, serviceKey and hostingRedirector as arguments. That way a null reaches the database as SQL NULL. I will not add null checks around escape, because that would still force a choice between an empty string and the word null. BusinessTable's insert uses the same quoting pattern, so I will move it to placeholders too. This relies on the client's insert accepting parameters, which I still need to check.

For the missing access point, AccessPointTable.insert should simply return early and write no row. The test inserts one binding with a null redirector and one with a null access point. It checks that select gives null for each missing field, and that clear leaves rows() empty.